When the login step in ImageCache2 starts an attempt or rejects empty credentials, it records the result and a counter in statics of their own. Code that reads the login response probably never sees these values. The step should update the shared login response and counter fields instead.

Right now this step copies the password into LoginController.sessionKey. If that or LoginController.password is empty, it sets LoginStatus.code to 3 and returns. Otherwise, unless lastIndex is set, it resets LoginAttempt.counter, sets LoginStatus.code to -3, sets LoginFlags.spareFb to 1 and clears FrameClock.frameCounter. LoginStatus.code and LoginFlags.spareFb look like separate copies of values that the rest of the client keeps in Interface.loginResponse and BaseScene.spareCounter. That would leave the login screen reading a response this code never writes. I still need to confirm who reads them.

TextureGenerator.drawNameTag is having its own copies, DrawTarget.buffer and DrawState.clip, joined into FontHolder.font and TextRenderer.images in the same way. So I point these writes at the shared fields rather than bridging the two copies. Both branches must change: the empty-credentials path should still return 3, and a normal start should still give -3 and a counter of 1. A test should check Interface.loginResponse and BaseScene.spareCounter after each path. Any other readers of the old statics probably need the same move.